The gallery view builds the argument bundles for its "retrieve details" and "update item info" actions through an injected helper provider that produces a description-style bundle. Other screens are moving to one shared bundle utility. The gallery screen should match them. The bundles it sends should describe the item by its path, whether it is a folder, and its file type. Then these actions receive the same argument shape everywhere, and the gallery no longer depends on the injected bundle helper.

Right now, when media details arrive for the current flipper page, the activity hides the progress bar and asks `mBundleHelperProvider.get().createDescriptionBundle(mediaDetails)` for a bundle. It then hands that bundle to a fresh `mRetrieveDetailsActionFactory` action. The permission-gated info path does the same for `UpdateItemInfoAction`. There, `isFolder` is already computed from `item instanceof FolderDescriptionItem` and then goes unused. Both calls go through the injected provider, while the grid screen is moving from `BundleFactory.createBundle()` to static methods on `BundleHelper`. The gallery is probably the last place still tied to the provider for this.

I'll switch both sites to the static `BundleHelper.createPathBundle(item, isFolder, fileType)`. It makes the folder flag and file type explicit instead of leaving them implicit in a description bundle. For the update-info path I pass the existing `isFolder` and `item.getFileType()`, which finally puts that local to use. For the details path I pass `false` for the folder flag, because the gallery shows media rather than folders. That assumption should be checked if `mediaDetails` can ever be a folder item. I also need the `bundlehelper` import. Once nothing else in the class uses `mBundleHelperProvider`, its injection can probably go, but that still needs a look.

The main risk is that the actions may read keys that a description bundle set and a path bundle doesn't. `RetrieveDetailsAction` and `UpdateItemInfoAction` need checking against what the path bundle contains. A test should pin down the arguments each action receives for a plain media item and for a folder: path, folder flag and file type.